The test helper that resets the app's process-wide state between tests sometimes hangs. Clearing the saved server address can wait forever, so one test leaves the next stuck instead of starting clean. The reset should finish reliably, or fail clearly within a bounded time, so that the test suite does not stall.

Today forgetSession calls saveServerUrl(null) on the DevicePrefs inside runBlocking, on the test thread, which under Robolectric is the main thread. While it blocks, the main looper cannot run. The store's write probably needs something posted to that looper to complete, so sometimes the write waits on a thread that is itself waiting on the write, and the test hangs. Wrapping the call in a plain timeout would not help: the looper would still be starved, and the call would just fail instead of hanging.

So I start the save with async on a Dispatchers.IO scope and keep the main thread busy. In a loop I idle the main looper through shadowOf for 10 ms, sleep 5 ms, and check again, until the Deferred completes. A deadline of 10 seconds with check gives the clear message "the server address was not cleared" rather than an endless hang. Afterwards I still use runBlocking on await(), so any exception from the save comes through. Clearing getSettingsRepo.token stays the same.